Variant 0 of DispatchLambda still calls PosComposablesKt.CountBadge. The composables it dispatches to now follow the renamed PosComposablesKt API. Variant 0 should draw the POS quick-amount button with value as the amount, so the dispatcher compiles and renders the intended control again.

Today DispatchLambda switches on its variant. Case 0 passes value, onClick and modifier to PosComposablesKt.CountBadge. Every other variant, not only 1, draws QuickAmountButton. The neighbouring dispatcher now calls PosComposablesKt.paymentMethodSelector instead of PaymentMethodPicker. That suggests PosComposablesKt has moved to lower-camel names taking app.modifier.Modifier and app.runtime.Composer. So case 0 should call quickAmountButton, and the comment should now say value is the amount in both branches.

I'll keep the switch shape, the default branch and the updateChangedFlags(1) call as they are. I'll only cast badgeModifier to app.modifier.Modifier and the composer through Object to app.runtime.Composer. Those casts are unchecked at compile time, so I still need to confirm the runtime types really match. Otherwise variant 0 will throw ClassCastException. A test should render variant 0 and any non-zero variant, checking that each shows a quick-amount button with the given value and that onClick fires.